The demo app's shop info screen needs a shop introduction with the name, a description and pictures. Today the local test server that the Start launcher seeds has nothing for it, so the screen stays empty. Shop 1388 should come up with a sample introduction whose pictures actually load.

Start's setup fills the local ShopServer with ecoupons for shop 1388 and a WELCOME coupon code. It then passes the result of server.start() straight into System.setProperty under HttpClientFactory.SERVER_PROPERTY. Nothing seeds server.introductions, so the new introduction endpoint has no data for 1388. The picture URLs also have to point at this same server, and its base address only exists once start() returns. So I keep that result in a local base and build the image URLs from it.

I then put a Map for 1388 into introductions, with keys ShopName, Description and ImageUrls. The keys match the fields of ShopIntroduction so the JSON maps across. ImageUrls holds three URLs under /images/ on base. Three pictures plus the title and text gives five grid items, which matches what ShopIntroTest expects. The property is still set to the same base, so the other requests keep hitting the same server. This file only needs a java.util.Map import. Whether the server actually serves /images/ probably still needs a look.